The network handlers in several activities, including the recently-lottery-record screen, decide what to do by comparing msg.arg1 against raw literals such as 99999999 and 99999997. Nobody can tell what those numbers mean without reading the URL helpers. We want every handler to refer to these result codes by readable, shared names, with each code keeping its current meaning.

In RecentlyLotteryRecordActivity the Handler callback checks msg.arg1 == 99999999. In that branch it dismisses the HUD and parses the String in msg.obj. It then checks 99999997, which only dismisses the HUD. It returns false so the Handler's own handleMessage still runs. These numbers are magic values. The same literals are repeated in StatisticsFrequencyActivity, SystemSettingActivity, DrawCalendarActivity, ShareRecordActivity, ShowShareRecordActivity and SelectBallActivity. SelectBallActivity also uses 99999996, 99999994 and 99999991. Any typo or drift between the senders and these handlers would fail silently.

I'll put the codes in a single constants holder, urlConnectState, with names such as Connect_Success and Connect_ERR. Each handler will compare against those names. The values must stay exactly the same, because the URL helpers that send these messages probably still use the raw literals. Those helpers need a look, and ideally they should switch to the same constants. Behaviour must not change: same branches, same HUD dismissal, same return false. A test should post messages with each code and check that the right branch runs. It should also confirm that each constant equals its old literal.